Tapping an order on the delivery screen freezes the app until that order's tracking page has downloaded, and opening the screen stalls the same way while each order's completion state is checked. On a slow connection this feels like a hang and can trigger the system's "not responding" dialog. An error page that lacks the expected layout can also crash the tracking step instead of just showing no rows. The screen should stay responsive while tracking pages load, fill in the rows once they arrive, and still show the two existing notices when an order has no tracking rows.

Right now the group-expand listener starts DeliveryTrackingTask and immediately calls get() on it. That blocks the UI thread for the whole network fetch and parse of the tracking page. Only then does it read the result code and show one of the two Toasts, "아직 배송업체에 인계되지 않았거나, 조회되지 않은 상태입니다." for -1 or "직접배달/수령 배송한 상품 입니다." for -2. The task's own onPostExecute ignores the result and just calls notifyDataSetChanged. Meanwhile doInBackground clears and fills activity.childData directly from the worker thread, the same list the adapter reads on the UI thread. DeliveryFetchTask has the same pattern: it calls DeliveryCompleteCheckTask.execute(i).get() per order while building the list.

The root cause is that AsyncTask is being used synchronously. Dropping get() from the listener is the obvious first step. On its own it is not enough. The Toast decision would then have nowhere to live, and childData would be mutated from the background while the adapter may be drawing it. So I'll have the tracking task collect its rows into a private list owned by the task. Every place that currently clears or adds to activity.childData will work on that list instead, including the early returns, the "조회되지 않은 상태" check and the catch blocks. In onPostExecute, which runs on the UI thread, I'll replace childData's contents with those rows. Then I'll show the matching Toast for -1 or -2 and notify the adapter. The listener reduces to firing execute and returning. I prefer this to keeping get() with a timeout, which still blocks. I also prefer it to posting Runnables back from doInBackground, which scatters the UI updates.

For the fetch task, the completion checks can simply run inside its own doInBackground. I'll call DeliveryCompleteCheckTask's doInBackground directly per entry, after setting the per-order fields it reads, and record the Boolean at the same index. A JSONException on one entry should add false so the positions stay aligned. The later loop that builds rows then reads the stored result by position instead of blocking. The InterruptedException and ExecutionException handlers and imports go away.

Robustness matters more once the fetch is truly asynchronous. Both tasks index getAllElements("div").get(6) and then a table. A page without those elements, like an error page, throws IndexOutOfBoundsException, and the catch blocks don't handle it. I'll catch it alongside IOException and treat it like any other failure, which means clearing the rows and returning -1 in the tracking task and false in the completion check. The input stream from openStream is also never closed. Source probably reads the whole stream when it is built, so closing it right after constructing the Source is reasonable in both tasks.

Some edge cases need care. Every early return must leave the private list empty so a stale order's rows don't appear. The onPostExecute swap should always clear childData first, even on -1, so the previous order's rows disappear. The existing odd handling of filteredItems, added once and then cleared before the loop, I'll leave as it is apart from redirecting it to the new list.

A test should hold the AsyncTask serial executor busy to simulate a slow network. It should then check that opening the screen sends one tracking request per order with a tracking number before the list is shown, three in the stub data. It should also check that tapping the first group returns while its child count is still 0, and that after the network is released and the looper settles the group shows its 4 rows.